The asset overview chart labels each bar as a yen amount, but the server's figures are in units of 10,000 yen. The screen beside the chart already shows its P/L that way. So the chart's P/L bar reads like a small yen sum that disagrees with the figure next to it. The bar labels should show the same number the screen shows, with no unit, so the two agree.

Today CandleValueFormatter.getCandleLabel reads the Pair(isChange, amount) from each CandleEntry. It formats the amount with DecimalFormatter at zero decimals, adds a "+" for the change bars, and then appends R.string.unit_yen. The amount arrives in 10,000 yen, the unit the screen prints beside its P/L, so the yen suffix mislabels it. I could scale the amount into yen, but then the chart would still not match the figure on screen. It is simpler to return the formatted value with no unit: the number matches the screen, and the unit already stands beside it. Once the suffix goes, the R import is no longer needed. The context constructor parameter probably has no other use left, but I am keeping it so callers do not have to change. An entry without the pair, or a null from the formatter, still yields an empty label.

In AssetOverviewTest I want to pin this down against the real screen. The test finds the CandleStickChart, waits until it has data, and collects the label for every entry from each data set's valueFormatter. It then checks that the screen shows at least one signed figure, meaning text matching a leading + or - followed by digits and commas, and that every such figure appears among those labels.